The registration screen rejects valid mobile numbers that start with 16 or 19. It also accepts an SMS code even after the user edits the phone field to a different number. Newer numbers should pass validation, and a code should only work for the phone it was sent to.

In RegisterActivity, isTelValid matches against "0?(13|14|15|18|17)[0-9]{9}", so 16x and 19x numbers fail the format check. I'll widen it to 13 through 19 in order, keeping the optional leading 0 and the nine trailing digits. ForgetPasswordActivity uses the same regex and LoginActivity a narrower one without 17, and both need the same update so the screens agree. At registration, the only code check is String.valueOf(random) against suser_yanzhengma. Nothing ties the code to a number, so a user can request a code for one phone, change the field, and register another.

userstr probably holds the number the code was sent to; I want to confirm where it is set. If so, I'll add `!userstr.equals(suser_tel)` to the existing failure branch. A mismatch then gets the same "验证码错误" toast as a wrong code, and I avoid adding a separate message. A test should enter the code, switch the phone field to another valid number, expect that toast, then switch back and reach the server's "已注册过" reply. The shared test's NEW number moves to a 199 prefix to cover the wider pattern.